The BaseActivity method named loadUserInfo does not load user info. Its doc comment says it reads the user's card list (app/cardlist). The misleading name confuses anyone reading the login flow. It should be renamed so that the name matches what it fetches, and every caller and comment updated to match.

In BaseActivity, loadUserInfo(fetchCards, onSuccess, onFailure) sets requesting, builds params with the logged-in userid, and, per its comment, requests the card list. In LoginResponseListener, after the tokens are stored with app.setUserInfo, it posts LoginSuccessTask and then calls activity.loadUserInfo. Next to that call sits app.setUserInfo. That placement makes it look like user data is being re-fetched when card data is being fetched. I'm renaming the method to loadCardList rather than only clarifying the comment, because the name is what readers see at call sites. The signature and behaviour stay the same.

The callers I need to update are the card check in BaseActivity, which calls it with true, afterCards and onCardsFailed, and the login listener. I also need to fix the listener's comment about ordering: tokens must be set before the success task and loadCardList run. The method is package-private, so I'll search the package for other callers. This is a pure rename, so a compile plus the existing login-then-fetch-cards flow should confirm nothing changed.